When a P2PClient sends its own media offer, the offer goes to a hard-coded placeholder peer id instead of a real peer. This happens, for example, when another client joins its user list after it has already answered someone. No real peer ever receives that offer, so the connection it is meant to start never forms. The client should send its offer to the peer it has selected, which is the same peer it answered, so that renegotiation between the two actually reaches the other side.

In P2PClient, sendMediaOffer builds a JSONObject with the SDP description and "from" set to mSocket.id(). It then sets "to" to the literal "123" and emits "mediaOffer". That literal matches no socket id, so the server has nowhere real to route the offer. The class already keeps selectedUser as the peer it is talking to. Probably that field is set when it answers an incoming offer, but I still need to check where it gets assigned. Setting "to" to selectedUser sends the offer back to the peer the client answered.

I could instead pass the target id into sendMediaOffer as a parameter. That would mean working out who calls it, and the join-triggered path that starts the offer probably doesn't have a peer id to hand. Reusing selectedUser is the smaller fix and fits how the answer side already picks its peer. One edge case: if no offer has been answered yet, selectedUser may be unset or stale. That still needs a look, but this fix doesn't make it worse than the placeholder.

The test should pin down the whole round trip, in P2PWebrtcClientTest, against the server's recorded signals. Start a P2PClient and wait for its socket to show up as "connected:". Connect alice as a P2PWebrtcClient and have her offer to that client. Wait for "mediaAnswer:client->alice". Then start a second P2PClient, which should make the first one offer again, and assert that "mediaOffer:client->alice" appears. The test needs a front camera from ShadowCameraManager so that createPeer succeeds, and alice's connection should be closed at the end.